On the WireGuard advanced protocol preferences screen, tapping the auto, manual or random port rows does nothing, so users cannot pick a port mode by tapping the row. Other settings screens have the same problem with their grouped rows. A tap anywhere on one of these rows should select that option, the way users expect.

autoPortGroup, manualPortGroup and randomPortGroup are ConstraintLayout Groups. Today I call setOnClickListener on each Group directly. A Group has no area of its own to tap, so touches land on the child views it references and never reach the listener. The account preferences, service list logout row and rating dialog use the same pattern and probably fail the same way. One fix is to give each row a container view or wire every child by id in each fragment. That repeats work on every screen and changes layouts. I'd rather add a shared extension on Group that sets the listener on the Group and on each view in referencedIds. It forwards each child's click as if the Group was the view, so the existing onClick code that matches on the group's id keeps working.

The extension looks up children through the Group's parent. That only works once the Group is attached in its ConstraintLayout, which holds after binding inflation. A test should check that tapping any child of a row calls onClick with the Group's id, for each port mode.